The slider view reads its "step" attribute as if it were a color, so the configured step is wrong. Its layout size is also not taken from the underlying slider widget. Sliders should honour the declared step and lay out at the widget's natural size.

In the attribute switch, the "step" case calls setStep(getAttributeColor(key, 1)). That parses the attribute as a color, which is plainly wrong for a numeric step value. I'll read it with getAttributeInteger(key, 1f) instead, keeping the default of 1. The float literal for the default is a bit unclear next to an integer getter. It probably matches that helper's signature, but I still need to check that, and that setStep accepts what it returns.

UISlider also doesn't override measureSize. It probably falls back to whatever UIBase does, so auto-sized sliders may not get a sensible size. I'll override measureSize and delegate straight to slider.measureSize with the same width and height arguments, which needs the UISize import. That keeps the size logic inside the Slider widget rather than duplicating it here. I still need to confirm that Slider exposes a matching measureSize.

Tests should check that a numeric step attribute gives that step and that a missing one gives 1. They should also check that measuring in auto mode returns the widget's reported size.